The puzzle UI package does not build, so no puzzle can be opened. The screen that picks a widget by puzzle type calls functions under names and signatures that the widget files do not define. Two files each declare their own `PuzzleScreen` object, and several Java callbacks read fields from `PuzzleScreen` that do not exist. Every puzzle type, from `hush_search` to `chewed_stamps`, should build, open its own widget and report right and wrong answers back to the screen, so that the wrong-answer shake and message work again.

The dispatcher in `PuzzleScreen` switches on `puzzle.type` and hands each widget `onSolved` and `onWrong`. Here `onWrong` takes a String, which is what `showAuditTable` and `drawMagnifierPuzzle` expect. Other widgets differ. `drawPuzzleSearch` and `drawSortScreen` report wrong picks as an Int. `drawClues`, `PuzzleContent`, `PuzzleContent2` and `DrawPuzzle` probably take a no-argument callback, and `DrawPuzzle` takes its callbacks in the opposite order. Passing `onWrong` straight through cannot type-check. For each of these I wrap it in a lambda that calls `onWrong("wrong")`, which drops the Int count. I also repoint `card_logic`, `pressed_note` and `code_breaker` to the functions that now carry those widgets. `card_logic` resolves to a `PuzzleScreen` overload that takes a `Puzzle`, not the screen's own `puzzleId: String`. I still need to confirm that the overload exists and that the call is not recursive.

The Java action classes refer to `PuzzleScreen` as a single class. Rather than keep two clashing objects, I give every file in `app.puzzle.ui` `@file:JvmName("PuzzleScreen")` and `@file:JvmMultifileClass`, and drop the object wrappers. All top-level functions then share one facade. That makes JVM signature clashes matter. `OptionChip` gets `@JvmName("LabelText")`, and `AnswerRowContent` calls that name. The receiver-first helpers get distinct JVM names, because they would otherwise collide with the extension functions they wrap. The stray `highlightColor` also goes. The Java reads of `initMarker`, `flags` and `pickCounter` are dead locals, so I delete them rather than invent the fields.

A test should open each puzzle type and check that the expected widget appears. It should also check that a wrong answer from each Int-reporting or no-argument widget still triggers the shake and shows a wrong message. Finally, it should check that the Java callbacks link against the facade at runtime.